Adhan alarms misbehave once more than one prayer-time screen has existed or the user has browsed to another day. Turning adhan on while looking at a later day schedules alarms from that day instead of today. Each time the screen is created again with adhan on, a second full set of alarms is added, so the call can sound twice. Turning adhan off only cancels alarms the current screen scheduled itself, so earlier ones keep firing. Alarms should always cover today and the next two days, never duplicate, and switch off completely from any screen.

Right now setupAlarm takes its days from getAdhanTimes, which returns iacPraytime and the two days after it. iacPraytime is whatever day is on screen, and the day buttons replace it. So if someone steps forward three days and then taps the speaker, the alarms start three days from now. Every alarm Intent gets its data from a static counter, id++, so no two alarm Intents are ever equal. The AlarmIntents are recorded in a per-instance alarmIntents list, and disableAlarm cancels only what that list holds.

Those two choices cause the duplicate and orphaned alarms. onCreate calls setupAlarm whenever isAdhanOn() is true. A fresh activity therefore schedules a new set with brand-new data strings, and FLAG_CANCEL_CURRENT with request code 0 never matches the old ones. The old set stays registered, and the new instance's list doesn't know about it, so switching off from the new screen leaves it alive.

I want each alarm to be identified by what it is, not by when it was created. If the Intent data is the prayer time's epoch millis, then filterEquals treats two alarms for the same moment as the same Intent. FLAG_CANCEL_CURRENT then cancels only the earlier PendingIntent for that exact time, and the new one replaces it, while different times stay distinct. That only works if the millis are stable. Today IACPraytime's getTimeCalendars clones the base calendar and sets only hour and minute, so each time carries the seconds of the moment it was computed. That would make every recreation produce a new key. So getTimeCalendars also has to clear SECOND and MILLISECOND. I could instead keep the counter and just make the list static. That fixes switching off from another screen but still stacks a duplicate set on every recreation, so it isn't enough.

For the day, getAdhanTimes should build a new IACPraytime for now in Europe/Stockholm from the city's name, latitude and longitude, and ignore iacPraytime. That means latitude and longitude must be fields. The else branch of onCreate currently declares them as locals, so it should assign the fields instead. The other branch, the one that doesn't read the "location" preference, needs a look to make sure it fills them too. The same goes for name, which is probably the city field, because a zero latitude would silently produce wrong times. The alarmIntents list becomes a static list of PendingIntents so that disableAlarm on any instance reaches everything scheduled in the process. AlarmIntent then only matters while scheduling. Times already in the past are still skipped by the existing check, so a recreation late in the day only re-registers the remaining ones. While I'm in getLocationData, I'll close the cursor before the database, since it is currently left open.

The class header comment and the comments on iacPraytime, alarmIntents, the onCreate call and invoke() all describe the old behaviour, so they need rewriting to match.

The test should pin three things. First, the screen can be on a later day when adhan is switched on, and the scheduled alarms still equal the expected fajr, zuhr and maghrib times for today and the next two days, as whole minutes. Second, starting another activity while adhan is on leaves exactly the same scheduled set rather than adding to it. Third, switching off from an earlier instance, one that scheduled nothing itself, clears all of them.